Some click-listener classes in the image pager and photo wall screens have vague names. ImagePagerPopupToggleListener and PhotoWallActionListener do not say what a click does. Rename them so the names state the behaviour, and keep every call site and comment consistent.

Today the popup's background layout, job_pop_ly, is wired to ImagePagerPopupToggleListener. Nearby comments suggest it checks isShowing before acting, and the dismiss listener's comment calls it "the toggle" listener. Tapping outside the buttons only ever closes the popup, so "toggle" misdescribes it. In the same way, PhotoWallActionListener on title_back switches the photo wall to the album list, as its own doc comment says, but "Action" tells a reader nothing. I'm renaming these to ImagePagerPopupHideListener and PhotoWallOpenAlbumsListener rather than adding comments at each use, because the name is what a reader sees at the call site.

This is a rename only. The constructors still take the activity, and the onClick bodies stay as they are. I'll update the instantiation in ProImagePagerActivity, the one in PhotoWallActivity, and the "toggle" wording in the ImagePagerDismissListener comment. I should also search for any other references to the old names. Since behaviour doesn't change, a test only needs to confirm the screens still compile and that the background tap and back button act as before.